The page transformers in the photo bundle screen and the gradient overlay transformation are hard to read. They use unhelpful local names such as cur, tmp, c, g and p, and redundant casts. Tidy them so the intent is clear, with no change in behaviour.

In DeletePageTransformer the two branches compute the same thing, a sign that is -1 when fromPosition exceeds toPosition and 1 otherwise, times the view width. One branch calls it direction. The other calls it cur, which reads like a position and hides that the two are the same idea. I'm renaming cur to direction so both branches match. The explicit (float) cast on the int product passed to setTranslationX is redundant, since Java widens the int to float on its own. Dropping it changes nothing at runtime, and view.getWidth() * direction in the other branch already relies on that. UndoPageTransformer has the same cast, so it goes there too.

GradientOverlayTransformation gets the same treatment: copy, canvas, gradient, paint. Nothing numeric changes, so no new test is needed. Existing behaviour tests, if any, should still pass unchanged.